WindowOptionMessage and its builder are typed against their own read interface, so code that works through the shared ticket-entry read interface cannot accept a window option message or its builder. Both should be usable wherever that shared interface is expected.

Right now WindowOptionMessage, which extends GeneratedMessageLite, implements WindowOptionMessageOrBuilder. Its nested WindowOptionMessageBuilder, which extends GeneratedMessageLite.Builder, implements the same interface. Callers typed against TicketEntryOrBuilder therefore cannot take either one. I could keep WindowOptionMessageOrBuilder and add TicketEntryOrBuilder next to it. Instead I am swapping the interface on both the message and the builder, so they keep matching each other and the read accessors are declared in one place. The message and its builder have to change together, or they would expose different read contracts.

This only compiles if TicketEntryOrBuilder declares accessors the class already implements, such as those for the icon_ field, ICON_FIELD_NUMBER 1. I still need to compare its method list against the getters here and in the builder. Anything that still references WindowOptionMessageOrBuilder, or casts to it, has to be updated elsewhere. A test should assign both a built message and a builder to a TicketEntryOrBuilder and check that the icon value reads back unchanged.